The chat activity test checks that a sent message appears in the conversation and is stored, but it never checks that the text box is cleared after sending. A regression that leaves "Já vou descer" in the input would pass silently. The test should catch that.

Right now the test types "Já vou descer" into chatInput, clicks chatSend, and waits until that string shows up among the visible texts. It then queries the Mensagem records for the ride and checks the stored texto. The problem is that "Já vou descer" probably counts as visible while it is still sitting in the EditText. If so, the wait can pass even when the message never reaches the list, and it says nothing about whether the input is reset after sending.

I'll keep a reference to the EditText when I set its text, so I don't have to look it up again. Inside the same waitFor I'll require both that the input's text is empty and that the message is visible. Putting both in one polled condition avoids a race where the field clears a little after the message appears. The backend query assertion stays as it is.